A logged-in tenant who opens the contract termination form by its route, fills it in and sends it should get the confirmation with a case number. A notice inside the three-month notice period should be refused with the notice-period dialog and send nothing. The submit state behind this form has to start out as "not submitting" so that sending works.

In FenveTecFlowProvider, case 2 builds the submit loading state by calling UiScreens.newSubmitLoadingState with the view model and a provider for case 4. I want the notice flow to work from the start: open the route, pick a date, type the new address, tick the checkbox, press "Kündigung absenden". The mode ScreenStateReducer reads as "not submitting" is SubmitInProgress, so the state has to start there. I am switching to the newSubmitLoadingState on app.ViewModelUtils, with the same arguments, and I am adding a comment about that starting mode because the name reads as the opposite. I still need to confirm that the UiScreens helper really starts somewhere else, and whether other callers depend on it.

The other cases, including the stateIn in case 1, stay the same. Two Robolectric tests should pin this down. The first picks a date four months ahead, expects the "Dein Anliegen ist unter der Nummer" confirmation and exactly one recorded request of type T-TERMINATION. The second picks a date one month ahead, expects the "Die Kündigungsfrist beträgt drei Monate." dialog and no request sent.